Several classes keep their service objects in fields whose names are exactly the same as the interface types. Examples are a static field named IIxraTixApp of type IIxraTixApp in the test class, and a field named IIxraTixBase in IxraTixAppImpl. When a call such as IIxraTixApp.CS_1ToCS_2(...) is read, it looks like a static call on the interface, not a call on an instance. This is confusing and goes against Java naming conventions. The fields should have ordinary lower-camel-case names so the code reads clearly. Behaviour should not change.

At present the test class declares `private static IIxraTixApp IIxraTixApp` and sets it to a new IxraTixAppImpl in its static block. Later, main calls `IIxraTixApp.CalcuteParameterFour`, `IIxraTixApp.CalcuteParameterSeven` and the `CS_1ToCS_2` overloads. Java resolves a simple name to the variable before the type, so these calls go to the instance and the code works. The problem is that a reader has to know that rule to understand the code, and every call looks like a static interface method. IxraTixAppMoreImpl has the same pattern with its IIxraTixApp field. IxraTixAppImpl has it too, with a field named IIxraTixBase.

The fix is a plain rename to ixraTixApp and ixraTixBase, using lower camel case, in the declaration, the initializer and every use. I considered shorter names such as `app`. I prefer keeping the type name without the leading "I", because it keeps the link to the interface obvious and matches the other fields. I am leaving the method names alone, including CalcuteParameterFour and the other "Calcute" methods. They belong to the interface API, and renaming them would affect every caller. The fields are private, so no outside code refers to them. Still, I have to find every reference inside each file. A missed reference would not compile, because it would fall back to the interface type and fail as an invalid static call. Looking for that compile error is the real check.

The static initialization order in the test class stays the same, and so does the 4param versus seven-parameter branching in main. No logic changes. No new test is needed beyond confirming the project compiles and that running the test class's main gives the same parameter and coordinate output as before.